The logbook storage layer is hard to read and easy to misuse because its method names, parameters and local variables use generic terms ("group", "entry", "tag", "label", "note") that don't match the data they touch: obras, their partidas, notas, and the notas' extra pictures. Variables are mislabelled too: a variable named for a partida id actually holds an obra id. One method even takes an obra name in a parameter called partidaName. I want the storage interface, its Room implementation and its callers to use the domain vocabulary consistently, with no change in behaviour or stored data.

RoomLogbookStore implements LogbookStore by resolving names to ids, first the obra, then the partida within it, and then calling the DAOs. The logic is fine, but the naming misleads at every level. Public methods are named getAllNames, existsInGroup, getEntries, addEntry, containsTag, addNote, getLabels, getTags, getNotes, setTagValue, addTag, getTagPositions, addGroup and getEntriesFor. Most of these describe nothing in particular. Some describe the wrong thing: getNotes returns extra picture names, and getTags returns the partidas flagged as nota categories. Inside the bodies it is worse. idPartida holds the result of obraDao().findUidByName, idContador holds the real partida id, and idRegistro holds a nota uid. In addNote, the parameter partidaName is passed to the obra lookup and notaName to the partida lookup.

The cause is plain drift between the generic names and the Room entities: Obra, Partida, Nota and ExtraPictures. DAO names already use the domain terms, but the comments do not. A reader has to map each variable back to the DAO call to find out what it holds, and that is exactly where an argument-order bug would slip in. I will rename everything to match the entities: obra names and ids become obraName and idObra, partida names and ids become partidaName and idPartida, and nota ids become idNota. Method names follow the same scheme: getObraNames, containsPartida, getNotas, addNota, hasExtraPicture, addExtraPicture, getPartidaNames, getNotaCategories, getNotaCategoryFlags, getActiveNotaCategoryFlags, getExtraPictures, updateNota, deleteNota, deleteObra, addObra, addPartida, setNotaCategoryFlag and getNotasByObra. The Javadoc and inline comments change to match.

I could fix only the local variables and leave the interface alone. That would keep callers stable, but the interface names are the part other code reads, and getNotes or getTags would still mislead everyone who calls them. Deprecated aliases would only keep two vocabularies alive. A straight rename of the interface and all callers is cleaner. The DAO call notaDao().countNotas is also misnamed, because it returns a uid that is checked against a negative value, not a count. I want to use findNotaUid there, which means renaming it in the nota DAO as well, and probably checking its query while I'm there.

The main risk is that the renaming changes behaviour. Every DAO call must keep its argument order. getNotasByObraAndPartida, findNotaUid and getNota all take the partida id first and the obra id second. Before the rename that was (idContador, idPartida); after it, it must be (idPartida, idObra), which is the same values. In addNota, obraId must still get the obra id and partidaId the partida id. The idNota < 0 early return in hasExtraPicture, the > 0 checks in containsObra and containsPartida, the empty-name guards in addObra and addPartida, replaceObra in setDescription, and the empty-description guard in getDescriptionLines all stay exactly as they are. addExtraPicture now takes obraName first, which is how existing callers already use it.

Beyond the interface, every caller needs updating. LegacyMigrationTask uses containsGroup, addGroup, existsInGroup, addTag, hasEntryWithDate, addEntry, containsTag and addNote. Activities, adapters and other tasks probably call the rest, and I need to search for each old name. The interface's trailing methods should line up with the implementation too.

For tests, DataLayerTest should switch to the new names and keep its current assertions. The round trip stores an obra, a partida, a nota and an extra picture, then reads them back by name and by nota uid, and checks hasNotaWithDate on the exact timestamp. The migration test checks getNotas and getNotaCategories after upgrading an old database. If these still pass unchanged apart from the names, that confirms the id wiring was preserved.